When the SMS wait is cancelled and the verification screen opens, the username field shows the previously stored number instead of the number just typed. Activating then fires the verification and the sync-password request at the same time, so a wrong code still asks for a sync password. The screen should show the passed-in number, and sync only after verification passes.

Right now the username field in AuthActivity is always filled from the stored pref_username_key preference, and the PARAM_USERNAME extra is ignored. handleLogin reads mUsername back from that field, so a stale stored number wins over the one LoginActivity passes in. I want to prefer mUsername when the extra is present and fall back to the preference only when it is null. The extra has to hold the real number, and LoginActivity's bundle probably needs to put `username` rather than `string`. The test that cancels the wait dialog should confirm the typed number appears even when a different one is stored.

In handleLogin, VerifyAccountTask and GetSyncPasswordTask are both started together with the same credentials. The sync-password request should only go out after verification succeeds. So I drop the direct launch here and leave the sync step to the verification result. The task's success path needs a look to make sure it really starts GetSyncPasswordTask. A test should type a wrong code and check that exactly one background task runs and the activate-fail error shows.